Code in app.buffer.view and several other packages imports the shared geometry types (ImageSettings, IntRectangle, PaintAttributes, PixelDecoder, Point2) from an unclear, unreadable package path. These types now need to come from lib.common.geometry so imports are consistent, readable and resolve against the shared library.

This file in app.buffer.view imports ImageSettings, IntRectangle, PaintAttributes, PixelDecoder and Point2 from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. That path is hard to read and does not match where the shared geometry types are meant to live. The same prefix appears across the codebase: ImageResampler, the row decoder, SegmentEncoder and the bmp wrapper all use it. Some of them also import memory and short-array classes from a nested path that maps onto lib.common.internal. I am pointing this file's five imports at lib.common.geometry and leaving the class names as they are.

A wrapper or alias package would keep both names alive, and that is the confusion I want to remove, so I am changing the imports directly. The rename has to land across every file that references the old prefix, including ones I have not opened yet, or compilation breaks. The real test is a clean build plus the existing decoding tests. A search should also confirm that no reference to the old prefix remains anywhere.